The Bathmos dialog controller schedules its payment-cancel work through `tg4.io()`, an unclear wrapper. Sibling RxJava call sites use the standard schedulers. This controller should match them, so readers can see what thread the work runs on and the code doesn't rely on an opaque alias.

In `BathmosDialogController`, when a payment is cancelled the code builds a chain. It updates the alert range, then via `q90.fromRunnable` calls `RoleTrialDialogManager.showRoleTrialDialogBySavedTrialInfo`. It subscribes and observes on `tg4.io()` and logs "onPaymentCancel: update and show ok" on success. The name `tg4` says nothing. Elsewhere the same pattern is being moved to `io.reactivex.schedulers.Schedulers`, and files like `DownloadApiImpl` take the same Kotlin import swap.

I'm replacing both scheduler calls with `Schedulers.io()` and swapping the import. I'm not touching `q90`, since other files convert their own wrappers separately and I don't want to widen this change. The swap only preserves thread behaviour if `tg4.io()` really returns the RxJava IO scheduler. That probably holds, but I should confirm it. A test should check that the completion work still runs off the main thread and that the success log is still emitted.